The login-related panels pass their text alignment to the shared label, edit, button and text-button helpers as `Gravity.LEFT` and `Gravity.RIGHT`. We want these alignment arguments written as the plain integer codes the helpers take: 3 for left and 5 for right. This applies to the forgot-password panel and its sibling panels alike. Nothing on screen should move. Every title, description, field, status label and button must keep its current alignment. Files that import `android.view.Gravity` only for these arguments should no longer need that import.

Right now the constructor of `LurkerForgotPasswordPanel` builds its title, description, email label and edit, status label, send button and back text through `Utils.createLabel`, `Utils.createEdit`, the button helper and `TextButtonControl`. Each call passes `Gravity.RIGHT` or `Gravity.LEFT` as the alignment argument. The sibling panels do the same: `LurkerMigrationPanel`, `LurkerLoginPanel`, `ForgotPasswordPanel` and `InitStatusPanel`. I want every one of these alignment arguments to become a literal integer, with no change in what the user sees.

The values have to match exactly. In Android, `Gravity.LEFT` is 3 and `Gravity.RIGHT` is 5, so I swap each one for its own number and leave the pairing alone. A label that is right-aligned today stays right-aligned, and one that is left-aligned stays left-aligned. I do not pick `START`/`END`-style values here. Those have different bits and would change how the layout behaves in right-to-left locales, and that change is not what this task asks for. I also keep each call's extra boolean argument exactly as it is, since only the alignment value is in scope.

Some uses of `Gravity` in these files are not alignment arguments to the helpers, and those stay as they are. In this file, `backIconParams.gravity = Gravity.CENTER_VERTICAL` still needs the framework constant, so the `android.view.Gravity` import stays here. In `InitStatusPanel`, the later `setGravity(Gravity.CENTER_HORIZONTAL|Gravity.CENTER_VERTICAL)` also stays and keeps its import. In `LurkerLoginPanel` and `ForgotPasswordPanel`, the helper arguments seem to be the only use of `Gravity`, so the import can go. I still need to check each file for any remaining reference before I delete the line, or it won't compile. I also want to look at how `Utils.createLabel`, `Utils.createEdit` and `TextButtonControl` use that parameter. If they hand it straight to `setGravity`, then 3 and 5 behave the same as the constants did.

For verification, a test should pin down that each widget's resulting gravity still matches what it was before. For example, the forgot-password title, email edit, status label and send button should still report right gravity. The description, email label and back text should still report left gravity. A small assertion that 3 equals `Gravity.LEFT` and 5 equals `Gravity.RIGHT` would guard the meaning of the literals. Beyond that, I should compare the login, migration and forgot-password screens side by side and confirm no text has shifted.